The fueling flow has no home screen. Before fueling starts, users should see how fueling works: a title and a short list of explanations supplied with the fueling home data. Below that they need a continue button that starts the flow. The session screen also picks its title by comparing the session status with constants on FuelSession itself. Those comparisons need to use the status values grouped under FuelSession's status type, so the "complete", "filling up" and "waiting" titles still show in the right cases.

Today the screens file has Compose screens for the fueling code, the session and the receipt, but nothing for the entry point of the flow. FuelingSessionScreen chooses its title from session?.status. It checks for FuelSession.FUELED and FuelSession.FUELING and falls back to the waiting title for anything else, including a null session. The status values now live under FuelSession.STATUS, so those two branches have to name FuelSession.STATUS.FUELED and FuelSession.STATUS.FUELING. The mapping stays the same: fueled gives the complete title, fueling gives the filling-up title, and every other case gives the waiting title.

For the home screen I follow the pattern of FuelingReceiptScreen. It is a LazyColumn with 20.dp horizontal padding, built with the existing BodyText helper instead of new styling. The screen takes a nullable FuelingHome and reads home?.info. The title renders only when it exists, in bold at a larger size. The items fall back to an empty list, so a missing home or missing info still produces a usable screen with just the button. The button fills the width, reuses the global_continue_button_title string, and calls onStart. What starting actually does is left to the caller, probably the fueling activity, which still needs a look so it can host this screen. I need an import for FuelingHome. I should also confirm that Button, Text and stringResource are already imported in this file.

Tests should cover three things. A null home shows only the continue button. A home with a title and several items renders them in order. Tapping the button fires onStart once. For the session screen, each status should still map to its title, and null should map to the waiting title.